When a user lacks write access to an access-control parameter category, the missing right we report is built from the category name exactly as stored. Mixed- or lower-case names therefore produce right names that never match the upper-cased PAR_W_CAT_ rights. Missing rights should come out correctly cased.

Today resolveMissingRightsFromMissingCategories walks the missing categories. For each access-control category it adds SystemRights.PAR_W_CAT_ concatenated with getName() unchanged. Every basic category instead collapses to the single PAR_W.name() entry. The right names we compare against or show are probably upper-case, so a category called something like "Finance" yields "PAR_W_CAT_Finance". That string matches no real right, and callers checking or displaying the missing rights get a wrong answer.

The fix is to upper-case the name at the point of concatenation and to update the Javadoc to match. I'm doing it here rather than normalising names on CategoryDto, because other code probably relies on the stored name as-is. toUpperCase() with no locale uses the default locale, which may matter for some names, so I still need to check how rights are generated elsewhere and match that. A null name would now throw, but the concatenation would have produced a bogus right anyway. A test should feed in a lower- or mixed-case access-control category and assert that the upper-cased right comes back, and check that several basic categories still yield just PAR_W.